The project is full of explicit casts on findViewById results, such as (TextView) or (Button), in dialogs, activities and adapters. The IDE and lint flag these as redundant casts, which clutters the code and buries useful warnings. Drop them, with no change in behaviour.

In CustomAlertDialog's setup, titleTV, msgTV, leftBtn and rightBtn are each assigned from findViewById with a hand-written cast to TextView or Button. Since API 26, Dialog.findViewById and View.findViewById are generic and return T extends View, so the cast is inferred from the assignment target. The explicit casts are therefore redundant. This relies on the project compiling against API 26 or later, which I should confirm in the build configuration. The same pattern appears across other dialogs, activities, adapters and view holders, so I am sweeping all of them in one pass rather than fixing only this class.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout/type mismatch fails with the same ClassCastException as before. diView is already an uncast View, and calls chained directly on findViewById, such as setOnClickListener, infer View and are fine. Where a field's declared type differs from what its name suggests, as with rightBtn cast to a TextView in PermissionDialog, the field's type now drives the inference. The checks are that the build compiles cleanly and that each dialog still opens with its title, message and buttons wired up.